The end-to-end test classes still label their coverage with job numbers. Class comments read "Jobs 22 to 29", section separators read "job 24: redeem a code", and some test methods carry prefixes such as job7 or job32. Those numbers refer to a list that a reader of the test suite does not have in front of them, so they tell nothing about what a test checks. I want the comments, section headings and test names to describe the behaviour under test in plain words, with no job numbers anywhere in the commerce, telco, playback, download and browse test classes.

In CommerceJobsTest, the class Javadoc begins "Jobs 22 to 29:" and then lists the areas it covers: subscribe, membership, redeem, telco offers, DST, Singtel terms, expiry page and marketing calls. Each dashed separator comment carries a number before its topic, for example "job 24: redeem a code", "job 22: subscribe", "job 23: membership", "job 25: telco offers", "job 29: marketing and analytics" and "job 28: expiry page". The numbers do not follow the order of the sections in the file. Someone reading the class gets nothing from them, because no reference they could look the numbers up in sits next to the tests. The topic words already say everything useful.

The fix is to drop the numbers and keep the descriptive words. I considered replacing them with a cross-reference table in a shared place, but that keeps the opaque labels alive and has to be maintained. Plain topic names are enough. In this class the test method names are already descriptive, for example redeemingTheCampaignCodeActivatesTheVipPack, so here only comments change and behaviour does not.

The same cleanup has to happen in the sibling classes. TelcoJobsTest needs changes to its Javadoc and to its DST and Singtel section comments. DownloadJobsTest and PlayJobsTest use job prefixes in method names as well as comments, such as job13DownloadFromEpisodes…, job32Losing…, job7Playback… and job9LiveGuide…, and those methods need renaming to lower camel case without the prefix. In DownloadJobsTest, the "downloads" separator appears twice, and both copies need the same edit. BrowseJobsTest needs its Javadoc and its section comments changed too. Renaming test methods can break anything that selects tests by name, such as CI filters or run configurations, so I should search the project for the old names before renaming. Other files may also carry job numbers and still need a look.

There is no logic to test here. The check is that the suite compiles and runs the same set of tests as before under the new names. A quick search for "job" followed by a digit across the test sources should come back empty.